The points mall and the 零元领购 goods don't behave like real purchases yet. Exchanging a points-mall item should pay with points: refuse with "积分不足" when the user is short, offer only points (no balance option), and after paying lower the user's points everywhere they show. A 零元领购 claim pays with money. Both should add a new, newest-first entry to the matching record list. 保温杯 should cost 69积分, and the shop-owner area should list the owner gift packages. This matters because the exchange and claim flows are the point of these pages, and today they can't be exercised end to end.

The special-lists tests currently check only what is seeded. The `record(type)` helper opens `ExchangeGoodsActivity` for a type and waits until the list is non-empty. It then asserts there is exactly one row, taps the first row and checks that it opens its goods. Nothing in these tests buys anything, so a single seeded record per type has been enough. The seeded 保温杯 record reads 690积分. The owner area (`DianZhuActivity`) lists 纯棉T恤 and 双肩背包, with the second row opening goods 5. That fits neither the owner-gift purpose of the page nor an exchange price that a user could plausibly afford.

I want to cover the real flows. A user with too few points, 13800000002, should get "积分不足" when paying for goods 6 from its page. For the default user, the confirm screen should arrive with `tv_jifen` selected and `tv_yu_e` gone, so points are the only way to pay. A wrong password ("654321") should toast "支付密码错误", and the right one should finish the screen.

Then the points need checking in two places. `MyPointActivity` should show 236 in total, dropping by 69 from the 305 stated in the test's comment. The per-bucket values should read "0 0 36": the order I intend is shopping points first, then dividend points, and only then management points. `PointShopActivity` should show 236 as well. The exchange record list should then hold two entries with 保温杯 first. For that reason, the seeded price must be 69积分, matching what is actually deducted.

The claim side is goods 8. Its confirm total should be ¥35.00, and paying with balance should add a 棉袜五双装 record at ¥29.00 on top of the seeded one. The difference from the total is probably shipping, but I should confirm that in the backing data rather than assume it.

To support this, `record` needs a count. It should wait until exactly that many rows show, assert that count, and keep checking that row 0, the newest, opens its goods. Waiting only for non-empty would race: the list could show the seeded row before the new one arrives. The existing assertions in the list test move to count 1. Opening the confirm screen from a goods page is now shared with the group-buy and buy tests. It makes sense to use the common `confirmFromPage` helper in the shop test base. It waits for the goods name and the button's visibility before tapping, instead of each test repeating those steps.

The data the app reads has to change alongside. The owner area should list 店主礼包 and 店主尊享礼包, with the second opening goods 16. Other tests rely on 16 costing ¥599.00 and on buying 15 upgrading a VIP会员 to 普通店主. The home feed's hot goods grow to sixteen, ending with 店主尊享礼包, so that count and last name change too. I still need to check where the exchange and claim payments are recorded. That code must insert new records ahead of older ones, deduct points across buckets in the order above, and reject with "积分不足" after asking for a password. The wrong-password case must leave points untouched; the later 236 check covers that indirectly.